The Utils class triggers deprecation warnings because port strings are parsed with the deprecated Integer constructor. The PAC script check also compares the response code against a bare 200. These should use non-deprecated, self-describing forms so builds stay clean, with behaviour unchanged.

Two places parse a port string with new Integer(portString). One handles bracketed addresses like "[::1]:abc" and the other takes serverParts[1] after a trim. The boxing constructor has been deprecated for a long time, and I want it gone before it becomes a removal problem. Integer.valueOf(portString) parses the same strings and throws NumberFormatException on bad input, so the existing catch still logs "Couldn't parse port" and leaves port null. It can also reuse cached instances. Integer.parseInt would be the other option, but port looks like a boxed value that can stay null, so valueOf fits with no further change.

While I am here, the PAC reachability check compares responseCode == 200. HttpURLConnection.HTTP_OK has the same value and reads more clearly. Other files probably carry the same deprecated pattern, and I should look at them. Tests should confirm that a valid port parses, that a port such as "abc" leaves port null, and that a 200 response still returns true.